On the personal info screen, the follow/unfollow button flips state whenever the request's success callback fires, even when the server's reply carries a non-success code. The user then sees a follow state that doesn't match the server. The toggle should only change when the server actually confirms the operation.

Right now both the unfollow and follow callbacks in `onSuccess` set `user.setFollow(...)` and the local `follow` field, then call `setIsFollowing()` unconditionally. The comment even says any success callback counts, whatever the body holds. But a transport-level success from `JsonCallback` only means a parsable `AttentionEntity` came back. The body can still report a failure code, and in that case we flip the UI and the cached flag anyway. The next tap then sends the opposite request from what the server state calls for.

I'll guard each callback with `o.getCode() != 200` and return early, so nothing changes unless the code is 200. I'll also update the comment to match. Both handlers need the same guard. Whether a failure message should be shown still needs a look; for now returning leaves the old state intact. A test should feed a non-200 `AttentionEntity` and assert that `follow` and the user flag stay unchanged, and that a 200 reply still toggles them.